The UWB digital-key screen test opens the terms screen directly, passing a hand-built set of arguments (term agreement, issued-key flag, key count, device id and name, access method, product id). It never goes through the lock settings screen, so it cannot notice when tapping the digital-key row there fails to reach the terms screen or hands over the wrong details. The test should start from the lock settings, tap the digital-key entry at the top of the linked-services list, and carry on from whatever screen that actually opens.

Today `digitalKeyIsRegisteredManagedAndListed` signs in, registers UW0001 as "Front", fills a Bundle by hand and calls `h.open(R.id.uWBTermFragment, args)`. Those values are my guess at what the settings screen sends, so the path a user actually takes goes untested. The registration, terms and digital-key app steps that follow can stay as they are. Only the entry point needs to change.

I'll share a small helper with the linked-services test. `LinkedServicesScreenTest.serviceRow` opens the lock settings from the device list (or reuses them if they are already open), waits for the footer RecyclerView to have enough rows, lays the list out and returns the row view. The digital-key row should sit at position 0. The settings screen probably checks that the digital-key app is installed before it lists that entry. So I first register the content provider from `UwbKeyDeleteTest.DigitalKeyApp` under the authority "com.samsung.android.digitalkey.provider.appinfo". I open the settings once, then call `runUwbService()` so the key framework comes up the way the system would start it, then click the row. After that I wait until `h.current()` is a `UWBTermFragment`, because the navigation happens asynchronously.

Driving the real tap exposes a real fault. When `key_sp_service_id` is empty, `DoorlockSettingsFragment` calls `loadCommonSettings(true)`, but that call answers on `commonSettingsResult`, and the fragment only observes `uwbStatus`. The tap would then silently do nothing. The fragment also has to observe `commonSettingsResult` and send it to `onUwbStatusResponse`. The test should pin down that tapping the row actually reaches the terms screen, with arguments the settings screen produced itself rather than ones I supplied.